The level-building code carries casts that add nothing: the rotator speed is already a float after dividing by 10f, and the block rotation is forced through an int, so any fractional angle is probably dropped. This clutters the code and can misplace blocks. Blocks should keep their stored angle.

When rotating walls are built, each speed is divided by 10f, following the comment that 15 means 1.5 rad/s. That division already gives a float for any element type of rotSpds narrower than double, so the leading (float) cast is noise. Removing it changes nothing at runtime. The block case is different. setRotation gets (int)rot, so if rot holds a fractional angle it is cut toward zero. The wall's box body is created from the rotated block right after, so it probably inherits the cut angle too. Passing rot straight through keeps the stored angle. This only compiles if rot is a float or narrower, which I still need to confirm.

The other option is to round instead of truncate. That still loses precision for no benefit, so I drop the cast. The same tidy-up applies elsewhere: the JSONObject casts on getItem, a float cast in Rocket, and a boxed Boolean flag. A test should build a level with a fractional block angle and check that the block and its body keep it. Rotator speeds should still come out as speed/10.